The click and callback listeners copy their `activity` field, and sometimes other fields, into throwaway local variables before using them. This makes short handlers noisy and harder to follow. They should use the fields directly, with no change in behaviour.

In `OpenSignUpListener.onClick`, the first thing I do is copy `this.activity` into a local `loginActivity`. Every later use goes through that local: the network check, building the `SignUpActivity` intent with the unique id extra, `startActivity`, and the `internet_error` toast. `activity` is the only thing read, and nothing reassigns it during the call, so the alias adds nothing. The same habit shows up in `SignUpClickListener`, `PlanUpdateResultListener`, `SignUpCallback` and `PlanSelectionListener`. `SignUpCallback` even has a second alias, `owner`, and a cached `current`. Once that one uses the field directly, its `android.app.Activity` import goes unused.

I'm replacing each alias with a direct field reference instead of renaming the locals. The goal is a smaller surface, and field access here costs nothing. Every branch should call the same methods with the same arguments as before. There's no new logic to test, so I'll check by reading each rewritten handler and confirming it compiles. A quick manual pass to confirm that the no-network toast and the sign-up navigation still fire would help.